The FAQ item binding can be populated through setFaqsItem, but callers have no way to read back the FAQ item that is currently bound. Inflating it also always means passing a parent and an attach flag, even when the caller attaches the root view itself. Callers need a way to get at the bound item and a simpler way to inflate when no parent is involved, for example in list adapters.

Right now TkmItemRmFaqBinding declares an abstract setFaqsItem(FaqsItem) and one static inflate that takes an inflater, a parent and attachToParent. Inflation goes through ViewDataBinding.inflateInternal with the tkm_item_rm_faq layout and the default component. The class seems to already have an mFaqsItem field, because the new getter reads it directly. So the simplest fix is a plain getFaqsItem that returns that field instead of adding new state. It gives back whatever the concrete setter last stored there, or null before anything is set. I should check that the generated implementation really assigns mFaqsItem.

For inflation I'll add an overload that takes only the inflater and delegates to the existing method with a null parent and false. That keeps inflateInternal and the layout-id check in one place. Other changes elsewhere probably call these, so I should look at those call sites. A test should confirm the getter returns the item just passed to setFaqsItem, and that the single-argument inflate returns a binding whose root has no parent.